The default-mode path in LogoutTask relies on two helper methods named doInBackground1 and onPostExecute1. The names say nothing about what the methods do, and they read like overloads of the AsyncTask callbacks. Readers should be able to see from the names that these methods run the logout on the worker thread and handle what comes after it. Behaviour must not change.

In LogoutTask, doInBackground and onPostExecute switch on mode. Case 0 only notifies the server through XmlApiClient. The default branch hands off to doInBackground1 and onPostExecute1. doInBackground1 joins the LogoutRunnable, so onPostExecute runs only after it finishes. An interruption is logged and null is still returned. onPostExecute1 has an empty body. The "1" suffix makes these helpers look like framework callbacks, which is misleading. I'll rename them logoutOnThread and afterLogoutOnThread to match what they do. Other classes in this same pass get the same treatment, for example RequestTask's playInMxPlayer variants and the cipher locals in MovieLinkTask.

This is a rename only. The two call sites inside the switch are the only references I know of. onPostExecute1 is public, though, so I still need to search the project for any outside callers before renaming it. The Void[] and Void parameters stay as they are, and so do the null argument and the cast. No new test is needed. The build compiling, plus an existing logout flow in both modes still behaving the same, is enough to pin this down.